Session start and end times, and other timestamps such as appeal and creation dates, are kept as bare local date-times with no UTC offset. This makes the exact instant ambiguous once the data leaves the device or crosses time zones. Every timestamp should carry its offset so that moments are unambiguous end to end.

StageViewModel3 currently takes sessionStartTime and sessionEndTime as LocalDateTime in both submitSession and sendSession, and passes them on into the session-saving path. A LocalDateTime holds only wall-clock fields, so the client's zone is lost unless something reconstructs it later. The models these values flow into, such as the SaveSession params, SaveSessionUseCase, SaveSession2, and the appeal and protocol models, are all moving to OffsetDateTime. The view-state updates that stamp sessionStartedAt will use OffsetDateTime.now(timeZone). So this view model has to accept the same type, or it will fail to compile against its callers and callees. I am replacing the import and both parameter types rather than converting at the boundary with atZone or toOffsetDateTime. A conversion there would mean choosing a zone in a place that has no good reason to know it.

This file still imports ZoneId and LocalDate, and those probably remain in use elsewhere in it. Anywhere else that builds these values, including mappers, Room converters and serialization, still needs a look. Stored LocalDateTime strings probably have to be parsed with an assumed offset, or migrated. A test should check that a session saved through sendSession keeps the offset it was created with, and that instants near DST transitions round-trip exactly.